In UiActionTask, the vibration branch and the open-URL branch pass raw literals: the string "vibrator" and the string "android.intent.action.VIEW". Readers have to know these values by heart, and a typo would not be caught at compile time. The code should use the named Android framework constants instead, with no change in behaviour.

In the vibration case of UiActionTask, the code gets the Vibrator by calling getSystemService with the literal "vibrator". In the URL case, it builds the Intent from the literal action "android.intent.action.VIEW" and a local named parse. Both work, but the literals hide what they mean. The SDK already has Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW, which hold these same values. Using them keeps the runtime behaviour the same and lets the compiler check the names. I am also renaming the local parse to uri, because it holds a Uri and not an action.

This is part of a wider cleanup of the same kind. Other places replace setShowAsAction(1) with MenuItem.SHOW_AS_ACTION_IF_ROOM and replace the visibility check against 8 with View.GONE. I am not changing any branching, casts or null handling, so the url null check stays as it is. No new test logic is needed. Existing tests should still confirm that the vibration pattern is passed through and that the VIEW intent is started for a non-null url.